Tapping a message to resend it (it is deleted, sent again and shared) can fail silently, and an error anywhere in that chain may be unhandled and crash the app. Failures should be logged instead, so resending is diagnosable and does not bring the app down.

In the MessageListAdapter click listener, onMessageClick chains deleteInteractor.execute(message.id), then sendInteractor.execute with outsideDid and body, then shareInteractor.execute(outsideDid), and calls subscribe() with no arguments. In RxJava an empty subscribe has no error consumer, so if any step fails the error probably goes to the global error handler as an OnErrorNotImplementedException, which typically crashes the app. It also leaves no trace of which step went wrong.

I'll pass both callbacks to subscribe: an onComplete that logs with Timber.d and an onError that passes the throwable to Timber.e. That fixes the crash and keeps the log without adding a Snackbar or plumbing errors through messageListViewModel, which would be a larger change. The chain, its ordering and the threading stay as they are. A delete that succeeds while the send fails still loses the message, and that needs a separate look. A test should make one interactor emit an error and check that nothing crashes and the error is logged.